Open-window keys for window menu actions are built from the current time in milliseconds. When several actions get a key within the same millisecond, they receive identical keys, so distinct windows can collide in the menu bookkeeping. Each action that lacks a key should get its own unique one, keeping the "open_window_" prefix.

Right now getOpenWindowKey checks the action for a "jdafOpenWindowKey" value. If none is there, it builds "open_window_" plus System.currentTimeMillis(), stores it on the action and returns it. Millisecond resolution is coarse. Creating several window actions in quick succession, such as restoring a set of documents at startup, can easily happen within one tick. Those actions then share a key, and whatever maps actions by this key probably overwrites or confuses entries. The fix is to replace the time with a monotonically increasing counter. I'm using a static AtomicLong with incrementAndGet so concurrent callers still get distinct values. Making it static keeps keys unique across all manager instances, which matters if keys from different managers can meet.

The caching on the action stays as it is, so repeated calls for the same action still return the same key. The numbers now start at 1 per run instead of being time-based. I should check that nothing parses the suffix as a timestamp or relies on keys staying stable across sessions. A test should request keys for many fresh actions in a tight loop and assert they are all distinct. It should also check that a second call on the same action returns the identical key.